Several classes, including the popup dialog's title and message setters, set view visibility with bare integers such as 8, 0 and 4. Comments have to explain what these numbers mean. The code should state visibility by its named meaning, so readers don't need to know the raw values.

In PopupDialog, setTitleText and the message setter each look up their TextView. If the given text is empty or null, they call setVisibility(8) and return. Otherwise they set the text. A comment next to the title case explains that 8 is View.GONE. The meaning lives only in that comment, and the message setter has no such note at all. I'll use the View constants instead, which mean the same int values, so behavior stays identical. That makes the "8 is View.GONE" wording in the comment redundant, so I'll trim it to explain only why the view is hidden.

Other classes do the same thing. ProgressHider, OverlayVisibilityUpdater, VisibilityUpdater (including its comparison against the previous visibility), the permission dialogs, PopUpsViewComponent and KeyboardVisibilityListener all use raw numbers too. Each needs an android.view.View import where one is missing. PopupDialog probably needs the same import, which I still need to check. A test only needs to confirm that empty text still hides the view and non-empty text still sets it.